The notification settings screen has a vibration switch, but on Android 8 and later it does nothing: a news push vibrates or not regardless of what the user picked. Pushes should vibrate with a short, distinct pattern by default, and should not vibrate when the user turns vibration off. One exception matters: when the user has also turned notification sound off, the push should still vibrate. Otherwise a silent, still notification could go completely unnoticed. The sound and share behaviour should stay as it is.

Today the push service reads the sound preference and picks one of two channels, "Daily Bulletin" or "Daily Bulletin (silent)". On API 26 and later it creates that channel with the tone resource or the silence resource as its sound. Nothing about vibration goes into the channel. Since Android 8 plays and vibrates a notification as its channel does, the vibration switch on the ManageNotification screen (R.id.muteNotification_vibration) has no effect on what the user feels.

The fix belongs where the channel is chosen. I'll compute a `vibrates` flag as "sound is off, or the vibration preference is on", reading it with `pref.getNotification_vibration("mute_notification_vibration")`. When it is true, I'll give the channel a vibration pattern of 0, 300, 200, 300, 500. Making sound-off force vibration means a muted push still gives some signal, even if the user switched vibration off too.

Setting the pattern on the existing two channels is not enough. As I understand it, once an app creates a channel, re-creating it with the same id does not change its sound or vibration, so a user who changes the switch would keep getting the old behaviour. So the vibration choice also has to go into the channel id. I'll add a " (no vibration)" suffix when the push should not vibrate, giving distinct channels for each combination that can occur. This follows the existing pattern of a separate silent channel, so it fits how the code already handles sound. It does leave stale channels in the system settings after a switch is flipped. That cost is already accepted for sound.

Edge cases: the switch starts checked, so with no stored preference a push should vibrate. With sound off and vibration off, the channel is still the silent one and still vibrates. Nothing below the API 26 check changes here. The pre-O builder path probably still needs a look to see whether it honours vibration at all, but the channel behaviour is what the tests observe.

The tests need a helper that reads the posted notification's channel and returns its vibration pattern, or null when `shouldVibrate()` is false. The basic push test should check the exact pattern next to the sound. A new test should click the vibration switch off, post a push, and check there is no vibration while the normal tone still plays. The existing sound-off test should also turn the vibration switch off. It should then check that the silence sound plays, that the pattern is still there, and that the share action still opens a chooser. That test pins down the rule that sound-off always vibrates.